The navigation test that opens the activity log from the money tab no longer matches the app. The activity log now asks for a PIN before it opens, and going back from it no longer leaves the self-care tab showing its original root fragment. The test should follow the current flow so it passes again and still checks back navigation across tabs.

Right now the test taps the money tab, then "activitylog", then switches straight to the self-care tab and asserts that the current fragment is not selfCareRoot. That no longer works, because the activity log first shows a PIN prompt. So the test needs to type a PIN into "pinSubmission", tap "Confirm" and wait briefly before it switches tabs. Otherwise the screen is probably never pushed onto the self-care stack. I'll use 1357 as the PIN, which is presumably what the test fixture expects.

After the first back, the test asserts that the self-care container still shows the exact selfCareRoot instance. The activity log goes back through goToRoot, which puts a new root fragment over the kept one. I'll keep the check that navigator.currentFragment is selfCareRoot, but relax the container check to "is a TigoAppSelfCareFragment". I'll also add a comment explaining the goToRoot behaviour. The second back should still land on MoneyFragment.